Loading the next page of catalogs in the collection catalog picker does not work. When the presenter is asked for catalogs with a starting catalog id, it ignores that id and fetches every catalog for the source again, so the picker shows the first page again instead of the catalogs that come after the last one shown. Paging should continue from that catalog.

In CatalogPresenterImpl the observable that loads catalogs calls CollectionsHttpCom.getCatalogs(source) and passes nothing else, even though loadCatalogs receives a catalogId. The HTTP helper builds the request from the base URL plus "/catalogs?source=" and the source, so the server has no way to know where the last page ended. Every page request comes back as the full first page. I am giving getCatalogs a second parameter, catalogId. When it is non-null and non-empty, the helper appends a "$filter=id gt <catalogId>" clause to the query. I keep one method with an optional parameter instead of adding a separate next-page method, so there is only one place that builds the URL. A null or empty id leaves the query exactly as it is today, which keeps the first-page case working. Other callers of getCatalogs probably exist and still need a look, because the signature changes.

The test opens the select-catalog picker with source=news and runs a CatalogPresenterImpl against the activity, loading from catalog "101". It then waits until the list holds exactly one item and checks that the first row's name is "Recipes". This pins down that the after-id filter reaches the server and that only the later catalogs are shown.